The order state codes the server sends ("new", "crew_assigned", "crew_at_place", "client_inside", "finished", "aborted") are written as bare string literals in many places: the state class, the order info screen, the polling service and the API wrapper. JSON keys such as "data" and "order_id" are handled the same way. A typo in any copy silently breaks a comparison, and renaming a code on the server means hunting through the app. Each of these API strings should be defined once and every use should go through that single definition.

Today OrderState fills mDescriptions by mapping raw literals like "new" and "finished" to string resources. getCode() compares mCode against the literal "new" to decide whether to report NEW_STARTED_ORDER_STATE. That happens when the order time is now or already past. NEW_STARTED_ORDER_STATE is already a named constant here, while the server codes are not. The same literals appear again in OrderInfoActivity's visibility checks and in OrderInfoService's loop exit and notification condition. Nothing ties these copies together, so a mismatch would compile and simply never match.

I'll put the server-side codes in a shared ApiConst class, next to the JSON keys ApiWrapper uses: DATA_OBJECT, ORDER_ID_FIELD, ADDRESSES_ARRAY and the rest. Then OrderState, the activity and the service all reference them. NEW_STARTED_ORDER_STATE stays on OrderState because the client derives it and the API never sends it, so the activity should refer to it as OrderState.NEW_STARTED_ORDER_STATE rather than retyping "new_started". An enum would be tidier, but mCode is a free string from the server and unknown codes must still pass through, so plain String constants keep behaviour unchanged.

The constant values must match the old literals exactly, or state detection and the service's stop condition quietly change. A test should check that each description key resolves, and that getCode() still returns NEW_STARTED_ORDER_STATE for a "new" order whose time is now or past, and "new" otherwise. Any other files still holding these literals probably need the same treatment.